Serving the document store through the WebDAV servlet does not work. The servlet is configured in web.xml by naming the store class and a root path, but the store's transaction-aware interface methods are empty stubs. Listings, reads and stored-object lookups return nothing, and writes, deletes, commits and rollbacks do nothing. The store's bean references are also never filled in, because the servlet creates it directly rather than through the container. WebDAV clients should be able to browse the tree, download content and make changes through the servlet, just as the older non-transactional API already allows.

Today LoomWebDavStorage implements the IWebdavStore methods that take an ITransaction as placeholders. checkAuthentication, commit, createFolder, createResource, removeObject and rollback have empty bodies. getChildrenNames, getResourceContent and getStoredObject return null, and getResourceLength and setResourceContent return 0. The class also has older single-purpose methods of the same names without the transaction argument, and those carry the real logic. The servlet calls only the transaction variants, so a GET on "/" yields nothing and every object looks absent. The only constructor takes (Integer debug, File root) and has an empty body.

There are two causes. The first is the stubs. The second is construction: net.sf.webdav.WebdavServlet instantiates the class named in the ResourceHandlerImplementation init-param reflectively, passing the root File. Nothing injects the @EJB fields, so even a correct delegation would hit null beans. I am adding a public constructor taking just File root that performs the EJB lookup itself through JNDIHelper.initEJBs(this). The existing two-argument constructor stays as it is for any other callers.

For the methods, the simplest faithful approach is to have each transaction variant delegate to its existing non-transactional sibling, ignoring the ITransaction. I could instead move the logic into the new signatures and delete the old ones, but other code may still call them, and delegation keeps one implementation. getResourceContent(String) throws IOException while the interface method does not declare it, so I wrap it in a WebdavException. setResourceContent delegates and then returns -1 rather than 0, since the store does not compute the written length. That value probably reads as "unknown" to the servlet, but it is worth a look at how WebdavServlet uses it.

getStoredObject has no direct counterpart, so I assemble one. If objectExists is false I return null, which the servlet should treat as not found. Otherwise I set the folder flag, last-modified and creation dates, and a resource length that is 0 for folders and getResourceLength for files. Querying the length only for files avoids asking the content layer about a folder.

JPDLWebDavStorage has the same shape: the same stubbed transaction methods, no File-only constructor and an @EJB field. It gets the same delegation, plus a File-root constructor that chains to this(-1, root) and then calls initEJBs. While in there, I see its deployJPDL passes the JPDL text to bpmDeploymentManager.deployFromMSProject. That looks like the wrong entry point and should become deployFromJPDL. Whether the JNDI lookup names used by initEJBs match the deployed beans still needs checking against the deployment descriptors.

A test should drive the real WebdavServlet the way web.xml configures it, with ResourceHandlerImplementation set to each store class and rootpath set to a temporary folder. It should issue a GET and check the response body. For JPDLWebDavStorage, a file written into the root should come back byte for byte. For LoomWebDavStorage, a GET on "/" should list the process tree and include "pd". Lightweight proxies of the servlet API objects are enough, so the test needs no container. It would fail today both on construction and on the empty stubs.